Every ManagedObjectAdapter implementation names its accessors differently: get, find, getObject, remove, deleteObject, store, saveObject and so on. Generic code cannot reliably call these adapters. Align OAMPolicyManager with the shared vocabulary the interface now expects (getPolicy, save, delete, getNames, getAll) so it compiles and behaves consistently.

OAMPolicyManager currently overrides get(String) and remove(String), delegating to OAMManager's getOAMPolicy and removeOAMPolicy. The ManagedObjectAdapter interface is being standardized on getPolicy, save, delete, getNames and getAll. The other adapters are moving the same way, including the Kerberos, Okta, host ACL, SOAP auth and certificate stores, and a new LDAP adapter written directly against those names. With the @Override annotations in place, the old names would fail to compile once the interface changes.

The fix is a pure rename here. getPolicy keeps delegating to getOAMPolicy. delete keeps its ManagerException and DependencyException throws clause and still calls removeOAMPolicy. Its middle method is probably already named save, so I leave it alone, but I still need to check that and confirm getNames and getAll match. Unlike the certificate stores, getPolicy has no checked exception to wrap. Any callers that invoke get or remove on this class directly still need a look. A test should confirm that getPolicy returns OAMManager's object for a known name, and that delete removes it.